When CommentFragment is the current page in a pager, it can be told it is visible before its view is created. Today that crashes, or the list never loads. The page shown first should load its comments reliably, and only once, like the other pages.

Right now setUserVisibleHint loads data on the first visible hint by calling listViewController.loadingData(false). listViewController is only assigned near the end of onViewCreated. A pager can set the hint on its current page before the view exists, and then that call dereferences null. The existing doc comment already admits this. I guard the load on listViewController being non-null, so an early hint only records visibility. isFirstVisible stays true in that case. I could move the loading into onResume or a lifecycle observer instead, but re-running the existing path keeps one place where the first-load rule lives.

At the end of onViewCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true). That triggers the deferred load exactly once, because isFirstVisible flips to false. If the hint arrives after the view exists, it works as before. Tests should pin down three things: an early hint followed by view creation loads once, a late hint loads once, and a repeated hint does not reload.